The layout binding test, which inflates every data-bound layout in R.layout and checks its generated binding, breaks on layouts that contain a <fragment> tag. Today every layout is inflated from a single themed application context and one shared LayoutInflater. Fragment tags need a FragmentActivity host, and a given fragment id can be added only once per activity. That makes those layouts fail, or fail on their second inflation. The test should be able to inflate each of the 111 mapped layouts, including the ones with fragments, so that the whole set of layouts stays covered.

Right now everyMappedLayoutBindsAllItsViews builds one ContextThemeWrapper on top of RuntimeEnvironment.getApplication() with R.style.AppTheme and gets one LayoutInflater from it. It then uses that inflater for every layout the DataBinderMapperImpl maps, and does so twice per layout. The first time is DataBindingUtil.inflate. The second is the reflective call to the abstract binding's static inflate(LayoutInflater), which checks that the same Impl class comes back. When a layout contains a <fragment> element, the inflater has to hand it to a fragment host. An application context is not a FragmentActivity, so there is nothing to host it.

Swapping the base context for a single activity is not enough. Each layout with a fragment is inflated twice, and the same fragment id cannot be added a second time to the same activity. I also can't count on different layouts never repeating an id. So I need a fresh activity for every inflation, not one per layout. I'll add a small helper that builds a FragmentActivity with Robolectric.buildActivity(...).create().get() and wraps it in a ContextThemeWrapper using AppTheme, so theme attributes resolve the same way they do now. I'll call the helper separately for the DataBindingUtil.inflate call and for the reflective inflate call. The FrameLayout parent should be built from the same context as its inflater. The helper gets a comment explaining why each inflation needs its own activity, so nobody later "optimizes" it back into one shared context.

This means RuntimeEnvironment is no longer used, and I need imports for Context, FragmentActivity and Robolectric. Creating an activity for every inflation costs more, but with about a hundred layouts that is acceptable in a Robolectric test. The rest of the method stays the same: the getBinding identity check, the field walk up to ViewDataBinding, executePendingBindings, and the final assertEquals(111, mapped).

The test should still prove that all 111 mapped layouts inflate and bind. That now includes the fragment-hosting ones, and they have to succeed through both inflation paths without an error about a duplicate fragment id.